When a user picks city, country or state as the location scope before filling in that profile field, the app shows a toast and moves the radio group back to "world". The stored location preference, though, keeps whatever it held before, possibly a scope that was already rejected. What the screen shows and what gets used later can then disagree. After a refused scope, the saved location should be "world", the same as the radio group displays, so that later reads of the setting match what the user sees.

There are two click-handler blocks in UserInfoHelper: one uses grpLocation and the other uses grp. Each block handles city, country and state. In each handler, if the matching profile field (the "city", "country" or "state" preference) is an empty string, the code shows a toast, clears the group and sets the world button checked. The "location" preference is written only in the else branch. The comment above the city check admits that on rejection the stored value is not rewritten and keeps its earlier value. So the UI shows world while the preference may still hold something else.

I see two ways to fix it. I could rely on a listener on the world button to persist the value when it is checked programmatically, but I'm not sure world.setChecked(true) reliably fires whatever handler writes "world", because its click handler presumably reacts to clicks, not to programmatic checks. The simpler and more direct fix is to write "world" explicitly right after world.setChecked(true) in all six rejection branches, using the same pref.edit().putString(...).commit() pattern as the accept branches. The comment gets updated to say world is stored as shown. Six near-identical spots is repetitive. A shared helper would be tidier, but I'll keep the edit local and consistent with the existing style.

Edge cases: the check is equality with "", so a field containing only whitespace still counts as filled. I'm leaving that as it is. commit() is synchronous, so the value is in place before anything reads it. A test should start with "location" set to, say, "city" while the city preference is empty, click the city option, then assert that the toast appears, world is checked, and "location" reads "world". The same should be done for country and state in both dialogs.